In the password text editor, `createInputEditor` and the method that joins the password characters into a string each keep their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return their values directly, with behaviour unchanged.

Right now `createInputEditor` builds an anonymous `PartPasswordField` subclass, assigns it to a local `text`, and then returns `text`. The subclass has its own fields, such as `lastArc` and `lastSize`, plus painting overrides. The password-to-string method fills a `StringBuilder` from the `passwords` array, copies `sb.toString()` into `s`, and returns `s`. Neither local is used for anything else, so the only problem is readability and a "return immediately" style warning.

I'll return the anonymous class instance directly and return `sb.toString()` directly. The anonymous class body stays exactly as it is. The field is still the same object type and the joined string still has the same contents, so callers see no difference and nothing else needs to change. A simple check is enough: the editor still builds a `JPasswordField`, and the returned string matches the entered characters, including the empty case.